The follow callbacks that the notifications screen receives use generic names such as onError, updateFollowing and refreshView. These clash with identically named callbacks on other listener interfaces, such as LikeView's refreshView. They also don't say that they concern following. The follow callbacks need clearly follow-specific names, and the screen must keep updating its suggestion list and redrawing after a follow or unfollow.

NotificationsFragmentClosure8 is the follow listener for the notifications fragment. onError checks for RESOURCE_NOT_FOUND. updateFollowing walks the fragment's users list and sets the following flag on every entry whose id matches, so duplicate users all end up in the same state. refreshView(boolean) logs, notifies suggestionsAdapter and notificationsAdapter, and starts a ProfileFetchTask on the thread pool so the follow counts refresh. The trouble is naming. A bare refreshView on the follow callback can collide with LikeView's refreshView() whenever one class implements both. I'm renaming the three methods to onFollowError, onFollowUpdated and onFollowStateChanged rather than just overloading, because overloading would leave the ambiguity in place.

The fragment's fields are getting clearer names too: users becomes friendSuggestions and notificationsAdapter becomes followAdapter. This listener has to use the new names, and the callback interface (probably FollowCallback) and every other implementer and caller still need a look so they rename in step. Behaviour should stay the same. A test should check that a follow update marks every matching entry in friendSuggestions, and that the state-change callback notifies both adapters and starts the profile fetch.